The card account info zone still parses the member "more" payload with the old JSON utility, while the project is moving to a newer one. This path should parse through the newer utility so JSON handling stays consistent across the alipass app.

Right now doOpenNative logs the incoming moreStr, parses it into an AlipassInfo.More through JsonUtils.parseObject, and opens MemberFirstDetailActivity only when the result is non-null. A payload that fails to parse just opens nothing. The comment says the failure is only logged and the user gets no feedback. The need is consistency: other parts of the app are probably moving to JsonUtils2, and leaving this call on the old helper keeps two parsing paths alive. I'm changing the import and the single call site and nothing else. That keeps the cast, the null check and the silent-failure behaviour exactly as they are, instead of reworking error handling in the same step.

What I still need to check is that JsonUtils2.parseObject takes the same arguments and returns null on bad input, rather than throwing, so the null guard still holds. I also need to check that it maps the More fields the same way. A test should feed a valid payload and confirm the parsed More matches what the old path produced, then feed malformed and empty strings and confirm no activity opens and nothing throws.